The camera action service spells its device-id property key as a raw "inst.id" string wherever it reads or writes it. The control action service is already moving its keys to shared constants. The camera action should use the shared key too, so the name cannot drift between the form, the stored properties and the code that reads them.

Right now the camera action reads the selected device from props under the literal "inst.id" when it builds the snapshot form. When the form is submitted, it looks up prefix + "inst.id" in the request map and stores the first value back under "inst.id". I'm switching the camera action to the shared PARAM_DEVICEID constant, which is already in scope unqualified, probably from ActionService. That fits how ControlActionService is moving its "amount" key onto ControlDriver.PARAM_AMOUNT. A local literal or a new private field would just be one more copy of the same string.

The constant's value has to stay "inst.id". Action properties saved earlier must still load, and DeviceHTMLUtil.getSelectDeviceByType probably names its select prefix plus that same key. I still need to check that helper so the submitted field and the lookup agree. ControlActionService still writes "inst.id" literally in its own update method and is worth a later pass. A test should round-trip one camera action: render the form, submit prefix plus the key, and confirm the device id is stored under "inst.id". It should also check that a missing parameter leaves the existing value untouched.